The start runner for the app in Robolectric only sees the activity's own window. When a dialog is up, such as the first-start series question or the install-bonus message that a new device now gets, the runner cannot tap its buttons, the screenshot leaves it out, and the printed view tree does not list it. A first start can therefore neither be seen nor walked through by hand.

Clicks given by name should reach the showing dialog first. An alert's OK and cancel should be reachable by the framework's button names. The screenshot should show the dialog over the screen, and the printed view tree should include it.

Today, for each name in -Dstart.click, the runner looks up the id in the app's package and calls activity.findViewById on it. For an ID:N entry it casts the result to an AdapterView and taps that row. At the end it measures and lays out the activity's root at 1080 by 1920, draws it into a bitmap, writes the PNG and prints the root's visible tree. A dialog has its own window and decor view, so none of these steps can reach it. Its views are not in the activity's hierarchy, and an alert's buttons carry framework ids that getIdentifier does not find under the app's package. With the install-bonus message now shown as a dialog like the other events' messages, a first start stops on dialogs that the runner cannot answer or picture.

I need "the dialog currently in front". Robolectric's ShadowDialog.getShownDialogs keeps every dialog that has been shown, in order, including ones already dismissed. So I walk it from the end and take the first one whose isShowing is still true. Something like a "latest dialog" accessor would not do, because it can hand back a dialog that was dismissed by an earlier click. The lookup goes in a small helper, because both the click loop and the screenshot need it, and it has to be asked again at each click: each tap may close one dialog and open the next.

For clicks, I first resolve the name in the app's package. If it is not found there, meaning the id is 0, I resolve it under "android", so button1 (positive) and button2 (negative) work. Then I prefer the dialog's view when the dialog has that id and fall back to the activity's view otherwise. A name that exists in both therefore goes to the dialog, which is what a user would hit, since the dialog covers the screen. The existing ID:N path keeps working unchanged for a list inside a dialog, because it just casts whatever view was found.

For the picture, I draw the activity as before, then measure the dialog's decor view at an exact width of 960 and at most 1920 high. I lay it out at its measured size and draw it on the same canvas, shifted 60 across (which centres 960 in 1080) and by half the leftover height, so it sits in the middle as on a device. Reading the window's real layout parameters and gravity would be more faithful. But nothing composes windows here, and a fixed centred frame is enough to see what is asked. The dialog's tree is printed after the activity's under a "dialog " prefix so the two stay apart. The class comment has to say all of this, since the runner is documented only there and in the README.

Edge cases: with no showing dialog, everything behaves as before, except that a name found only under "android" now reaches the activity's view with that id. If a click dismisses the dialog, the next lookup finds either the one beneath it or none. Only the topmost showing dialog is drawn, not a stack. A name found nowhere still yields a null view, as it does today.

This is not a test, so checking it means running it. On a fresh start, tapping button2 should answer the series question, and the next screenshot should show the install-bonus message over the main screen. Tapping button1 then should clear it. The coin-count behaviour itself is probably better pinned down by the MainActivity start test and the coin manager test than by this runner.